The code that opens the desk screen passes its extras under the bare keys "A" and "B", and other screens do the same. Nothing ties those keys to what the receiving activity reads. The keys should be defined once, with meaningful names, so a mismatch or typo cannot silently break the hand-off.

Right now WdDesk starts ActDesk in two ways. The modify path puts "B" as true and "A" as the current position, `_posiCur`. `clickAddDesk` puts only "A". A comment explains that "B" is what tells the two paths apart. Those letters say nothing about their meaning. ActDesk probably reads the same literals on its side, so a typo on either end would quietly fall back to a default and nothing would flag it.

I'll declare named constants on the receiving activity, `INTENT_EXTRA_IS_MODIFY` and `INTENT_EXTRA_POSI`, and use them at both call sites. Putting them on ActDesk keeps the contract next to the code that reads it, rather than leaving a loose keys class. ActTerm gets the same treatment in ActBuySetting. ActDesk's getters still need a look so they use the constants too. The string values can stay as they are, so behaviour doesn't change. A test should check that each path delivers the position and that the modify flag is present only on the modify path.